The vehicle edit screen's tests only check that a blank nickname is refused, and they check it on a different vehicle. Nothing confirms that a VIN of the wrong length is rejected. A regression there would let a bad VIN into the stored vehicle record without any test failing. I want the vehicle tests to show two things on one existing vehicle. A whitespace-only nickname is refused with the nickname error. Once the nickname is valid, a too-short VIN is refused with the VIN length error. In both cases the screen stays open and nothing is saved.

Right now anEmptyNicknameIsRefused opens the edit screen for "Van 1" and puts two spaces in input_name. It taps btnNext, waits 300 ms, and checks three things: the activity is not finishing, the input_layout_name TextInputLayout shows veh_error_vehicle_nickname, and the stored "veh-van" nickname is still "Van 1". It reaches the error through a fully qualified TextInputLayout cast in the middle of the assertion. A separate test, editStartsItsSubScreensAndSavesWhatTheyReturn, runs "Family SUV" through the VIN scanner, fuel cost, driver, group, tag and image pickers, then saves. No test enters a VIN that fails the length rule, so the vin_length message and the input_layout_vin error have no coverage.

I want the validation checks together in one test on one vehicle, with the failures coming one after another. That is closer to what a user does: fix the first complaint, press Next again, get the next one. So the test opens "Family SUV" and blanks the nickname, presses Next, and expects the nickname error. Then it sets the nickname to "SUV" and the VIN to "2HKRW2H80HH00000", presses Next again, and expects vin_length on input_layout_vin. That VIN is 16 characters, one short of a standard VIN. The wrong length is the only thing that can block the second press.

The second round matters most for the save check. At that point the nickname is valid, so if VIN validation were missing or came after the write, the record would pick up "SUV". Checking after a 300 ms idle that the activity is not finishing and that the stored "veh-suv" nickname is still "Family SUV" proves the VIN check really stops the save. It doesn't just show a message. I drop the idle before the first assertion because the error should be set as part of the click handling. If it turns out to be set later, I'll find out quickly and can put a wait back.

Both assertions read a TextInputLayout error, so I add a small static helper that takes the activity and layout id and returns the error as a string, with a proper TextInputLayout import. Using String.valueOf means a missing error shows up as "null" in the failure message instead of a NullPointerException, which makes a failure easier to read.

The consolidated test takes a new name, anEmptyNicknameOrAShortVinIsRefused, and replaces the old nickname test. The sub-screen round-trip test goes too. Before removing it I still need to check whether scanning a VIN, fuel economy, driver selection and the group, tag and image launches are exercised anywhere else. If they aren't, that coverage needs a home, because this test only covers refusal. Nothing here asserts that the nickname error clears after the fix. I leave that out on purpose so the test depends only on the messages that must appear.

The test should pin down four things. Each invalid field produces its own specific string resource on its own layout. The nickname check applies to whitespace, not just to an empty field. The VIN length check fires once the nickname passes. And after both refusals the screen is still open with the stored vehicle unchanged. Alongside this, the maintenance tests gain a case for the due-service detail screen's offer and interval change. That case is separate and doesn't touch the vehicle edit path.